Our reports look up display names for their filter parameters through scattered, inconsistently named helpers for the same entities. Customer, provider, employee and branch names should come from one consistent lookup per entity, so every report labels its filters the same way.

In FactoringInvoiceReport, when a customer or provider filter is set (id other than -1), the code appends the SQL condition and adds a "Cliente" or "Proveedor" parameter. It gets the names from ClienteHelper.obtenerNombre and Proveedor.queryNombre. Other reports get the same customer name through CustomerQueries.customerName or Clientes.nombre. That is several paths to one lookup, and they can drift apart.

I am consolidating on one lookup per entity. For customers that is ClienteServicio.consultarNombre, which the sales, receipt and dispatch-guide listings also move to. For providers it is ProveedorDao.queryNombre. I keep the same session and id arguments, and I leave the filter strings and parameter labels untouched, so the SQL and report output should stay the same. Only the source of the name changes. I still need to check that the new lookups return the same text for each id as the old ones did. A test should pin the "Cliente" and "Proveedor" parameter values for known ids.